The event detail screen has leftover clutter. Dependency injection runs twice for no reason, and the orientation check that shows or hides the action bar repeats a long cast-and-lookup. Clean this up so the code is easier to read, with no change in behaviour.

Right now `injectDependencies` calls `MainApplication.component().inject(this)` twice in a row. The second call only sets the same fields again. That is wasted work, and a reader may wonder whether it is deliberate. One call is enough.

Further down, the portrait/landscape branch shows the action bar in portrait and hides it otherwise. Each branch casts `getLifecycleActivity()` to `AppCompatActivity` and calls `getSupportActionBar()` again. There is probably an `actionBar` reference already in scope there. I need to confirm it points to this activity's support action bar, and that it is set up before this branch runs. If so, calling `show()` and `hide()` on it directly is clearer than repeating the cast. The condition and which branch shows and which hides stay the same.

The same tidy-up runs through related files, with renamed lambdas, parameters and the `isCyneTorInitialized` accessor. Those callers compile together with it. A check should confirm two things: the injected fields are still filled after one call, and the bar is visible in portrait and hidden in landscape as before.